The shared UI-test helpers are moving to a new naming scheme, and the dictionary creation test still calls the old names, so it no longer builds. It needs to use the renamed helpers while checking exactly what it checks today.

The test reads the first dictionary name and asserts it differs from the generated name. It then creates the dictionary through createDictionary and asserts the name now comes first. After that it clicks the list with clickAndWaitFor, waiting for DictionaryActivity. readFirstDictionaryName uses getList to return null for an empty list, and onTestEnd backs out with goBackTo(LevelsActivity.class). The shared base is renaming these helpers, so this file has to follow. The new names are verifyDictionary, clickViewAndWait, getItemsById and pressBackUntil. The sibling tests get the same mapping, for example DictionaryCheckTest and DirectoryHostTest.

I am only mapping each old call to its new name. I am not changing any arguments, ordering or assertions. The nonEqual guard still comes before creation, and the null path for an empty list stays as it is. It is unclear why the creation helper is now called verifyDictionary. I should check in the base class that it still creates the dictionary rather than only checking for one, or the equality assertion would lose its meaning. No test logic changes. The suite should simply compile, and this test should still prove that a new dictionary appears first and opens.